The theme object that carries the screen colors, including the accent used for the add and move rows, goes by the name TfTheme. That name says nothing about what it holds. It should be renamed across every screen that takes or casts it, so that this list and row code reads clearly, with no change in behaviour.

In SyncRowsLambda, the body 2 constructor takes a TfTheme and stores it in the untyped extra slot. The selection-mode body later casts extra back to TfTheme to read the accent for the add and move rows. Other content classes follow the same pattern: LazyListContent3, ListItemContent and LibraryListContent take the theme as a typed parameter and then cast it from an Object field. I am renaming the type to ThemeColors, a plain rename with no change in behaviour.

The risk is in the casts. The compiler checks the constructor signatures, and a cast such as (TfTheme) this.extra also fails to compile once the old name no longer exists. So I need to update every constructor and every cast in the same pass, and then search the project for the old name. The doc comment above this constructor still says "extra the TfTheme" and probably needs the same update. A test should build the selection-mode body and check that the add and move rows still get the accent color.